The advanced edit dialog for a product listing has three problems. When the count field is left empty, the item is sent with an inventory of 1, yet the dialog first asks the user to confirm that the item is out of stock, so the value sent contradicts what the user just agreed to. Validation can crash when the price field holds text that is not a plain number. Choosing a new main category leaves the old subcategory and third-level category text on screen, which misleads the user. All three should behave sensibly.

In the send chain, setEditView builds editPostModel, and when edtCount is empty it sets inventory to 1. The KDoc says a zero or empty count goes through an out-of-stock confirmation. So a user can confirm "out of stock" and still have the item recorded with one unit. The fix is to send 0 for an empty count, which matches what the user confirmed and how a typed 0 is treated. I also update the KDoc so it says the empty count is sent as 0. A non-empty count still goes through toInt(). I leave that call alone here and only note that it probably needs its own look.

In validation, the 10000 minimum check strips commas and calls toLong(). Any other non-digit text, or a number too large for a Long, throws and takes the dialog down. I switch to toLongOrNull and fall back to 0L. Unparseable input then counts as below the minimum and shows err_final_amount_10000 instead of crashing. I use this instead of try/catch because it keeps the check to a single expression. The empty-string branch in front of it stays as it is.

In onFragmentInteraction, mode "m" sets productCategoryId to the main category, but edtCategorySub and edtCategoryPony keep whatever text they showed before. Because each level overwrites productCategoryId, the id sent is already the main one, so the stale text only misleads the user. I clear both fields on a main pick and update the KDoc to match. The "s" branch probably needs the same treatment for the third level, which I still need to check.

Tests should pin down four things: an empty count yields inventory 0 after the confirmation, a price such as "abc" fails validation without throwing, a price of "9,999" fails and "10,000" passes, and picking a main category empties both child fields.